On the OTP verification screen, LiveData observers stay registered for the whole fragment lifetime. When the view is torn down and rebuilt, duplicate observers pile up and callbacks can fire against a view that no longer exists. Observers should live and die with the current view.

Right now, right after setting the screen name to "OTP", the fragment observes resendOtpResult, verifyOtpResult, errorEvent and verifyAtBrandResult with the fragment itself as the lifecycle owner. The existing comment even says they survive view recreation. This code runs during view setup; the ordering near updateOtpDescription suggests a view-creation callback, which I should confirm. So each new view adds another set of observers while the old ones are never removed. Results then get delivered twice, and handlers may touch views of a destroyed layout.

The fix is to pass getViewLifecycleOwner() for all four observers and to reword the comment to match. The observer classes and their arguments stay the same. The alternative is to keep the fragment owner and manually remove observers in onDestroyView. That is more code and easier to get wrong. I should check that this block runs only after the view exists, or getViewLifecycleOwner() throws. A test should recreate the view, for example by going through the back stack, and assert that one emission triggers exactly one handler call.